The direct-connect Wi-Fi tips page calls its utility and lifecycle helpers through short, unclear names such as `f.d`, `j.f` and `.a`. These names do not say what the calls do. They also do not match the public names of the utility and RxLife libraries, so the page is hard to read and fragile against those libraries.

The page should use the libraries' documented names and behave exactly as it does today. The saved SSID is still decoded from hex and compared with the phone's network. The Wi-Fi polls stay bound to the fragment's lifecycle and deliver their ticks on the main thread.

In `hasLastConnectWiFi`, each `ApScanItem`'s `SSID` is hex-decoded with `f.d`, wrapped in a `String`, and compared with the phone's SSID. The first match becomes `LinkDeviceAddActivity.selectedApItem`. At the end of the file, two `Flowable.intervalRange` polls run on `Schedulers.io()`. One runs 8 ticks and filters on `WiFiUtils.Companion.isWifiEnabled()`. The other runs 20 ticks and filters on `isWifiConnectedAt`. Both are converted with `.as(j.f(this))` and subscribed with `.a(...)`. The short names hide the intent, and they are probably not what the library exposes publicly. The fix is to call `ConvertUtils.hexString2Bytes`, `RxLife`, and plain `subscribe`.

The key choice is which `RxLife` entry point `j.f` corresponds to. The connecting fragment uses `j.b`, which maps to `RxLife.as(this)`, and its handler only logs. Here the variant is different. The tick handlers and timeouts hide the loading dialog and touch UI, and `observeOn` is never called before `.as`. So `j.f` has to become `RxLife.asOnMain(this)`. Plain `RxLife.as` would leave the handlers running on the io thread. I won't collapse the two variants into one call.

The `doOnComplete` timeouts sit before `.as`, so they still fire on the io thread, as they do now. That stays unchanged. The SSID decode keeps `new String(...)` with the default charset. Null or odd-length hex input needs a look in `hexString2Bytes` to confirm it behaves as the old helper did. Other screens, including the connecting fragment and `MusicContentPagersActivity`, get the same renaming so the mapping stays consistent.

A test should pin down four things:
- A known hex SSID decodes to the phone SSID and is selected.
- The 8-tick and 20-tick polls keep their counts and completion behaviour.
- Tick handlers run on the main thread.
- Subscriptions are disposed when the fragment is destroyed.